The action handler no longer builds against the current UI libraries. Its alert branch and its generic bottom sheet branch call the alert helper and the bottom sheet factory in ways that probably no longer match what those libraries provide. The handler needs to compile again, and alerts and bottom sheets must behave as before. An alert's buttons and its dismiss action should still run through the handler with the same context. The bottom sheet should still open with the "payments" source.

When the handler sees alert data today, it calls `AlertPopupHelper.showAlert`. It passes a callback that gets an `ActionItemData` and forwards it to `handleAction`, plus an `onDismiss` that runs the alert's `dismissAction`. The generic bottom sheet branch builds its sheet with `BaseGenericBottomSheet.newInstance2`. Several other modules are being aligned with renamed or retyped library members in this same pass, so I read these two calls as drift of the same kind. I will still check the helper's and the sheet's current signatures before I rely on them. I plan to call `showAlertDialog`. Its button callback probably receives a `ButtonData` instead of an action, so I unwrap `button?.clickAction` before routing it. The dismiss hook is named `onDismissCallback`. The bottom sheet call becomes `newInstance` with the same data and source.

I keep the behaviour the same rather than reshape the flow. Every button action and the dismiss action still go through `handleAction` with the captured context. A null button gives a null action, and `handleAction` already accepts a nullable action. This file needs the `ButtonData` import. A test should confirm three things. Tapping an alert button runs that button's click action. Dismissing the alert runs its `dismissAction`. A generic bottom sheet action shows a sheet tagged "GenericBottomSheetV2".